Numeric and string helpers for media metadata go through a project-local `regex.StringPredicates` wrapper. The same operations already exist in the Kotlin standard library. The wrapper duplicates library behaviour and is one more thing to maintain and keep correct. Parsing of width, height, rotation and duration metadata, and MIME prefix checks, should use the standard Kotlin text functions. Behaviour must stay the same: missing or unparseable values still fall back to their defaults.

In the lambda that reads video metadata, `extractMetadata` is called with keys 18, 19, 24 and 9. Each result goes through `StringPredicates.toIntOrNull` or `StringPredicates.toLongOrNull`. Width, height and duration fall back to 0 when the text is null or does not parse. Rotation is set only when parsing succeeds. `MediaTools` uses the same wrapper for `startsWith` with ignoreCase false and for `textEquals` when matching "video/avc". `kotlin.text.StringsKt` already provides `toIntOrNull`, `toLongOrNull`, `startsWith(String, String, boolean)` and `equals(String, String, boolean)`. Calling those directly removes the indirection. The null checks and fallback branches stay as they are, so only the callee changes.

The one call that needs care is `textEquals`. It probably means case-sensitive equality, so I map it to `StringsKt.equals(type, "video/avc", false)`. I should confirm this against the wrapper before I delete it. All the other methods carry over name for name, and I keep the `false` argument on the prefix checks. Once no callers remain, the `StringPredicates` import goes from every file, and the class itself can go too after a project-wide search. A test should pin down that "abc", an empty string and null metadata all give width, height and duration of 0. It should also check that rotation keeps its prior value when the text does not parse, and that "video/avc" still selects encoders.